The paging-backed lists (followers, following, friends, searched users, routes, route plans) still render through the `items(lazyPagingItems)` and `itemsIndexed` helpers from the paging-compose package. Newer paging-compose releases deprecate these helpers. They block a clean upgrade and leave deprecation warnings everywhere. The lists should move off them and keep exactly the same rendering, null handling and stable keys.

In the followers list there are three `lazyColumn.items(lazyPagingItems) { item -> ... }` blocks: the refresh branch, the append-loading branch and the append idle-or-error branch. Each renders `activity.UserItem` only for non-null items. The `androidx.paging.compose.items` extension they use is the deprecated paging-specific overload. I swap each call for the plain `LazyListScope.items(count)` form, passing `lazyPagingItems.itemCount` and reading `lazyPagingItems[index]` inside the lambda. That indexed read still notifies the pager of access, so prefetching and appends keep firing. Nulls still reach the existing `item?.let` and render no row. After the swap, the `androidx.paging.compose.items` import is unused and goes.

I am not wrapping these in a new helper. The extension itself is what's being dropped, and inlining keeps each call site obvious. These followers blocks pass no key, so no `itemKey` is needed. The route and searched-user lists do pass keys and must use `itemKey`, and the `itemsIndexed` usage moves to the count form too. A test should check that the same rows appear in all three load states and that null slots add nothing.